The main screen leaks the Activity through the speech synthesizer, which keeps a reference to it and is never released. After a configuration change or process restore, stale restored tab fragments also pile up alongside the freshly added ones. The screen should recreate cleanly, without leaks or duplicated fragments.

Right now onCreate hands `this` to the `SpeechSynthesizer` singleton through setContext. A process-wide object therefore holds the Activity after it is destroyed. Nothing ever calls release, so the TTS engine stays alive too. I'll pass getApplicationContext() instead. In a new onDestroy I'll release the synthesizer, but only when the static `instance` still points to this Activity. If a second MainActivity is started while the old one is still alive, it sets `instance` in its onCreate, which runs before the old one's onDestroy. Releasing unconditionally there would tear down the engine the new screen has just initialized.

FragmentActivity also restores the old fragments from savedInstanceState, and the tab setup further down probably adds its own fragments again. When savedInstanceState is non-null, I'll remove every non-null fragment from getSupportFragmentManager() in one transaction and run commitNow. That way the manager is empty before the tabs are built. A test should rotate the device and check three things: a single fragment per tab, speech still working afterward, and the synthesizer released only on a real finish.